After signing in to a lesson, the wrong row can end up marked as signed, or the app can crash, if the lesson list changes while the sign-in request is in flight. The lesson the user actually tapped should be the one marked signed, and its row refreshed.

Right now calerSign hands the position to the network callback, and onNext reads studyCarle[position] to set signNum to 1L and then calls adapter.notifyItemChanged(position). Between the tap and the reply, studyCarle may be reloaded or reordered, for example by calerForgetQuery or a refresh. If that happens, the position can point at another lesson, or it can fall outside the list and throw. Either the wrong entry is updated or the app crashes.

I plan to read the entity out of studyCarle once, before showDialog, while the position is still valid. onNext then sets signNum on that object. Afterwards it finds the entity's current index with indexOf and notifies only when the index is 0 or more. If the list was swapped out, the stale object is still updated, but no row is touched, which is harmless. I could have matched by calerId instead, but holding the object reference is simpler. A test should change the list before onNext runs, then check that the correct item, or none, gets notified and that nothing throws.